The gallery screen builds its centred TextView layout params from the bare numbers -1 and -1 in two places. A reader has to know that -1 means "match parent". The code should say that by name, with no change in behaviour, like the other screens now do.

In MainGalleryActivity, two nearly identical blocks build a TextView. Each creates a FrameLayout.LayoutParams with the literals -1 and -1, sets gravity to CENTER and applies it. The -1 is the value of MATCH_PARENT, so the view fills its parent and its text is centred. That only shows if you already know the constant's value. I'll swap the literals for LayoutParams.MATCH_PARENT in both places. The numbers stay the same, so layout at runtime does not change. I'm not touching the gravity calls or anything else in those blocks.

The other classes already import android.view.ViewGroup.LayoutParams. I still need to check that the unqualified LayoutParams name resolves in this file and doesn't clash with another import. Any ViewGroup.LayoutParams subclass would give the same MATCH_PARENT value of -1. A simple test would assert that the TextView's params report MATCH_PARENT for both width and height, and that gravity is still CENTER.